The servers screen's UI runnable is hard to read and easy to break. It sets view visibility with bare numbers (4, 0, 8) and explains them in comments. It casts the loading popup's dialog to Dialog before showing it. It treats a node speed of exactly 99999 as "not measured yet" with no name for that value. It also copies fields into throwaway locals. I want this code to say what it means, using the framework's visibility names and a named "unknown speed" value, while behaving exactly as it does today. The other dialog and adapter handlers need the same tidy-up.

Today `run()` copies `this.action` into a local and switches on it. Case 1 creates the `LoadingPopup` if needed, casts `loadingPopup.dialog` to `Dialog`, shows it, and posts action 3 three seconds later to dismiss it. Case 2 hides `speedText` with 4, shows `speedLoading` with 0, and posts the spinner's `loadingRunnable` on its handler. Case 5 does the reverse, using 0 and 8, and removes that runnable. The default branch reads the selected node's speed. Unless the speed equals 99999, it stops the spinner, shows the text, and colours it: at most 300 is good, 301 to 500 is busy, and anything above 500 is bad. The 4, the 8 and the 99999 each have a comment beside them explaining them, which is the clearest sign the code should spell these values out.

The visibility numbers map exactly to `View.INVISIBLE`, `View.VISIBLE` and `View.GONE`. Swapping in the constants changes no behaviour, and the explanatory comments can shrink or go. I want to keep the remark that INVISIBLE preserves the text's layout space, because that tells a reader why it is not GONE. With the constants in place, the `android.view.View` import replaces `android.app.Dialog`.

The 99999 sentinel is a shared meaning and not a local detail. I am putting it on `ServersActivity` as `SPEED_UNKNOWN`. The adapter, which now imports `ServersActivity`, can probably refer to the same value instead of repeating the literal. I still need to check wherever node speeds are set to the sentinel, and compare against it, so that they all agree on the one constant. I considered a local constant in this runnable, but the value is produced elsewhere, so it belongs with the activity.

The `(Dialog)` cast only exists because `loadingPopup.dialog` is not typed as a `Dialog`. Dropping the cast depends on that field's declared type becoming `Dialog`. The same goes for `AlertDialogBuilder.dialog`, which is used by `DialogButtonClickListener` and `DismissingClickListener`, and for `loadingPopup.dialog` in `MapActivityRunnable`. I need to confirm those field types change in the same step, or nothing compiles. The same applies to `SuggestLayoutBinding.problemText` and `contactText` losing their `EditText` casts.

The `InRowLoading` locals (`inRowLoading`, `inRowLoading3`, `inRowLoading5`) and the `action` copy add nothing. Referring to `serversActivity.binding.speedLoading` directly is longer per line but removes three names and the `InRowLoading` import. Those fields are read on the UI thread inside a single `run()`, so reading them twice rather than once does not change which object is used. In the other files, parameter and local renames such as `pl` to `clickListener` and `msg` to `message` are purely cosmetic. In `ErrorDialogTask` the constructor parameter becomes `title` but still assigns `this.type`, which I keep as-is.

Since this is meant to be behaviour-preserving, the tests should pin down the existing outcomes. For action 2, the text should be INVISIBLE, the spinner VISIBLE, and the spinner runnable posted. Action 5 should give the text VISIBLE and the spinner GONE, with the runnable removed. For the default branch, a speed equal to `SPEED_UNKNOWN` should leave both views untouched. Speeds of 300, 301, 500 and 501 should land on good, busy, busy and bad, with the spinner stopped. Action 1 should show the popup, create it only when it is null, and schedule action 3 after 3000 ms.